This module still imports RequestBuilder and ConditionOp from the old oqsengine SDK packages. The project is moving to the reorganized ultraman SDK, where those classes live under new packages. The file needs to compile against the new layout so it can ship alongside the rest of the migration.

This class uses RequestBuilder and ConditionOp through imports from com.calnelor.ultraman.oqsengine.sdk.util and com.calnelor.ultraman.oqsengine.sdk.vo.dto. After the SDK upgrade, RequestBuilder is in com.calnelor.ultraman.metadata.helper and ConditionOp is in com.calnelor.ultraman.metadata.domain.vo.dto. Sibling files are moving the same way, so I can't keep the old paths. The simplest fix is to repoint the two imports and leave the body alone. A compatibility shim would only keep the stale packages around.

One risk is API drift between the two versions. Elsewhere, requestBuilder.item("id") becomes item(Collections.singletonList("id")), so the new RequestBuilder's item method probably expects a list. I still need to check whether this file calls item or any other method that changed shape. Compiling the module is the first test. A query built here should also produce the same conditions as before.